Several places record the current process name by reading `/proc/<pid>/cmdline` and writing it, plus a numeric suffix, into `/sdcard/pid_*.txt` when that file exists. The name they write is wrong. cmdline holds NUL-separated arguments with no newline, so the recorded name carries NUL characters and sometimes extra arguments before the suffix. Anything that later compares or parses these files gets a value that does not match the real process name. The readers opened on cmdline are also never closed. The recorded value should be just the process name, and every reader should be released after use.

Each block gets the pid from `android.os.Process.myPid()` and wraps `/proc/<pid>/cmdline` in a `BufferedReader`. It calls `readLine()` once and keeps the result in a local such as `processName1`, `processName10` or `processName3`. Because cmdline contains no line break, `readLine()` returns the whole file. That is argv[0], a NUL, any further arguments, and usually a trailing NUL. All of it is later concatenated with the suffix and written out. The reader is dropped without being closed, so each call leaves a file descriptor for the garbage collector to reclaim.

The fix for the content is to cut the string at the first `'\0'` when one is present, which leaves exactly argv[0]. I am not using `trim()`. It would strip trailing NULs, since they are below a space, but it would keep any later arguments joined by embedded NULs. Splitting on NUL would also work, but it allocates an array only to take the first element, and `indexOf` plus `substring` is clearer. I guard with a null check because `readLine()` returns null on an empty file. The null case itself is left as it is and is not part of this fix. When no NUL is present the string is used unchanged.

For the leak, I call `close()` right after `readLine()`, before the name is processed. A try-with-resources block would also close on an exception. However, these blocks already sit inside existing try/catch structures, probably for the IOException from `FileReader`, and an inline close keeps each copy a small, uniform edit. The cost is that a throwing `readLine()` still skips the close. The same copy-pasted pattern exists in other classes, including `DeviceInfoRecorder` and `Deployment13ListItems`, so all copies get the identical treatment. There, any one-liner that chains `readLine()` onto a new reader has to be split into a named reader first so it can be closed.

A test should feed these code paths cmdline contents of `name\0`, `name\0arg1\0arg2\0`, and `name` with no NUL, and check that the written file holds only `name` followed by the suffix. It should also check that an empty cmdline does not throw at the truncation step.